The member action menu works, but its names mislead anyone reading it. The public label array is called as if it held tab titles, though it holds the three action labels. The listener classes and fields are numbered in a way that does not match the buttons they serve: the one named "zero" handles the second button, the one named "one" handles the first. The close button's listener is named as if it showed an item. A maintainer has to read the Javadoc of every class to learn which button does what. Rename these so each name says its role, with no change in behaviour.

Today `ActionMenu` builds one button per entry in the public static `tabLabels` array, which holds the sb, bR and gY strings. In the switch, button 0 gets `listenerOne`, whose class `ListenerOne` is documented as the first button (sb). Button 1 gets `listenerZero`, whose class `ListenerZero` is documented as the second button (bR). Button 2 gets `listenerTwo` (gY). The close button uses `ShowItemListener`, which is documented as the close button. So the wiring is correct. Only the names are wrong, and the inline comment in the switch explains the mismatch instead of removing it.

The fix is to rename, not rewire. I could reorder the switch so that index matches the number in the name, but that would swap which action each button runs, and that is a behaviour change I don't want. Instead I give the classes and fields names by role: first, second and third action, plus a close listener. I rename the array after what it holds, and I rewrite the switch comment so it describes the code as it now reads. The field declarations can stay in their current order (second, first, third). That order doesn't matter, because each button now takes the listener its name implies. The height sum (`length * 40 + 35`, plus 5) reads the same array under its new name, so the sizing is unchanged.

The listener classes are package-private in `app.ui.menu`, so their renames stay local to that package. Each class file moves with its class, and its Javadoc should carry over unchanged in meaning. The label array is public and static, though. Any caller outside this class that reads `tabLabels` still needs a look across the project and must be updated too, or the build breaks.

A test should pin down the mapping that must survive the rename. Button index 0 should trigger the sb action's listener, index 1 the bR one, and index 2 the gY one. The close button should close the menu. With three labels, the popup height should come out as before.